When a latitude range reaches a pole, MakeBeams writes the pole more than once. Near a pole with a narrow longitude range, it writes rows containing NaN longitudes. Each pole should appear once, and every row should have real beams at both ends of its longitude range.

The row loop in MakeBeams runs n from 0 to nlat inclusive and sizes each row as nlon = (int)((lonMax - lonMin) / dd * cos(lat) + 0.5). At lat = ±90 the cosine is zero, so nlon is 0 and dlon = (lonMax - lonMin) / nlon is infinite. The same happens away from the pole whenever the scaled width rounds below one, for example a 1-degree span at latitude 70 with diam 1. Because both ends are written, the lon computed from dlon becomes NaN or runs off. The pole itself already gets its single beam outside the loop, probably, so a range that starts or ends at ±90 also duplicates it.

I'll start the loop at 1 when latMin is -90 and stop before nlat when latMax is 90, and clamp nlon to at least 1. Clamping keeps both ends of every row without adding a separate special case. A test should check that -90..-80 at diam 5 gives exactly one -90.00 line plus 7 and 14 beams for rows -85 and -80. It should also check that 60..70 over 100..101 at diam 1 gives 22 lines with no NaN.